The test that checks the midlet closes itself builds its own proxy around the MicroEmulator. That proxy records which emulator methods get called and keeps notifyDestroyed from really firing. New menu and screen tests need the same ability, for example to see that quitting asks the midlet to close. Today each test would have to copy that boilerplate, so the watching and restoring belongs in the shared Host test helpers.

Right now StartTest does everything inline. It reads the current emulator from MIDletBridge and wraps it in a java.lang.reflect.Proxy for MicroEmulator. The invocation handler adds each method name to a list and forwards the call, except for notifyDestroyed, which it only records so the test JVM's emulator isn't torn down. A finally block then puts the original emulator back. That is three imports from reflection plus MIDletBridge and MicroEmulator, and a dozen lines that any other test would have to repeat. I'll move it into Host as a pair of static helpers. One installs the proxy and hands back the live list of call names. The other puts the saved emulator back. StartTest then reduces to those two calls, with unwatching still in its finally.

I'll keep the original in a static field instead of making callers hold it. That keeps the test call sites to one line each. The cost is that watching twice without unwatching in between would overwrite the saved emulator with the first proxy, so callers must pair the calls. The proxy's class loader becomes Host's rather than the test class's. The existing StartTest assertion that notifyDestroyed appears in the list is what pins this down. Any new test using the helpers should also restore in a finally, so later tests get the real emulator back.